The test Javadoc comments in the article writing tests start with requirement codes such as "R6:", "R7:" and "R6-R8:". These codes mean nothing to a reader who does not have the matching requirements document, and they go stale whenever the requirements are renumbered. Each comment already says in plain words what the test checks. Please drop the code prefixes so the comments read as short behaviour descriptions. The test logic, the method names and the assertions must stay exactly as they are.

The test class extends AppTest, and several @Test methods carry a one-line Javadoc that opens with a requirement tag. The tags are "R6-R8:" on writesPublishesAndEditsAStory, "R7:" on publishesAStoryIntoATopic, and "R6:" on opensAnUnreadableDraftEmpty, savesADeletionToTheDraftAtOnce and keepsADraft. After each tag comes a full sentence that describes the behaviour, such as a draft file that cannot be read opening an empty editor. The tags add nothing that the sentence and the method name do not already say. They also tie the tests to a numbering scheme the reader has to look up somewhere else.

I will remove only the tag and its colon and capitalise the first word of the sentence that remains. Rewording the descriptions is tempting, but it would make the edit harder to review. The sentences are accurate as written.

Nothing executable changes. Method names, annotations, calls such as loginAs and server, and the assertions all stay as they are, so the existing tests are the check: they should compile and behave the same. Other tests in the project probably use the same R-number prefixes, and those files likely need the same cleanup so the style stays consistent. I should search the project for the pattern rather than assume where it appears. I should also check this class for any other commented test that still has a prefix.